The Size handling in the rack XML handler clears the accumulated text in two places: once inside the branch that parses a board span, and again unconditionally afterwards. The comment also claims only other board types need the clearing. Please make it clear once, with an accurate comment.

When a Size element ends, the handler parses `this.boardSpan` from `this.text` for one board type, resets `this.text` to an empty string, and then checks and marks the claimed slots in `this.slotOccupancy`. After that branch closes, `this.text` is reset again for every type. The inner reset therefore adds nothing. The comment on the outer reset says it exists because other types leave their size text unread, which suggests the span-parsing branch handles its own cleanup. That misleads anyone who later edits either spot.

I will delete the inner reset and keep the single unconditional one, so there is one place that guarantees size text cannot run into the next value read. I will reword its comment to say it applies to every type. Before deleting, I still need to confirm that the slot-range loop and its failure path never read `this.text` between the two resets. If they do not, behaviour is unchanged.

A test should load a rack with a board whose span is parsed, followed by another board, and check that the next value read does not carry leftover size text. It should also check that the slot occupancy is the same as before.